PrefsStore no longer fits the helper classes around it. Several names it relies on now mean something else. The dialog cancel listener is now a dialog-only class. The emoji field watcher and its init callback have swapped names. The tagged holder's payload field and the typeface install task have changed. As a result the class does not build, or it binds to the wrong types. Separately, opening the encrypted preferences fetches the application context and then discards it instead of handing it to the builder. PrefsStore should build again against the current helpers and behave as intended.

PrefsStore does many jobs. It is a cancel listener, an emoji span callback and a renderer source. For type 11 it creates an emoji watcher on an EditText and registers it as a text-change listener. It can wrap an input connection in EmojiInputConnection, opens the encrypted SharedPreferences, schedules a typeface task once a font fetch returns, and toggles the emoji watcher in setWatcherEnabled. Each of these paths uses names from the helper classes, and several of those helpers have been reshaped.

The cancel case is the plainest. CancelListener is now a concrete DialogInterface.OnCancelListener for the APK update dialog: it either snoozes through its owner or dismisses the dialog. PrefsStore cannot implement a class, and its cancel role is about cancellation signals, not dialogs. So it should implement androidx.core's CancellationSignal.OnCancelListener and import it. The emoji classes have changed in the same way. EditTextEmojiWatcher is now the EmojiInitCallback that holds the field weakly and reprocesses it on load. That means the TextWatcher PrefsStore creates and adds to the EditText has to be EmojiEditTextWatcher. The watcher's field holding its init callback is called emojiWatcher rather than initCallback. setWatcherEnabled must read that field and still pass it through Checks.notNull before taking EmojiSpanner's write lock. The static processSelection call also moves to EmojiEditTextWatcher, still fed with EmojiSpanner.get().getLoadState().

TaggedHolder's payload is now a field named value. Both the input-connection path and setWatcherEnabled cast it back to PrefsStore, so both reads need to change. On the font path, the success branch now schedules InstallTask with the provider holder, the typeface and 5. The old trailing false argument is dropped, and I need to confirm InstallTask's constructor takes exactly those three. The failure branch keeps FontTask unchanged.

openEncryptedPrefs currently calls ctx.getApplicationContext() and throws the result away, so the builder never gets a context. I'll assign it to builder.params. It is probably worth checking what type params has and what the builder does with it later. The scheme check that throws "Unsupported scheme: AES256_GCM" stays as it is.

Tests should cover the following. Type 11 attaches an EmojiEditTextWatcher to the field. The input-connection wrapper still wraps a non-emoji connection and passes an EmojiInputConnection through untouched. Turning the watcher on reprocesses the selection with the current load state, and turning it to the state it already has does nothing. With no init callback present, no write lock is taken. A successful font result schedules the install task.